The shared observer that dispatches LiveData emissions to fragments and view models by case still starts most branches by asserting that its own target is non-null. Each assertion reports a name like "this$0" or "$this_apply" that means nothing to anyone reading the code or a crash report. The target is cast from a field the observer itself holds, so these checks add noise without catching anything useful. I want every branch to go straight from its casts to its real work. Behaviour for real emissions should stay the same, including the existing checks on emitted values and bindings.

ScreenObserver is a single Observer<Object> that switches on a case number. It casts a stored target to a specific fragment or view model and casts the emitted result to the expected type. Almost every case then calls NullChecks.checkParameter on the cast target, labelled "this$0". The MediatorLiveData case uses "$this_apply" instead. After that the case does its actual work: submitting lists to adapters, toggling loaders, refreshing view models, navigating.

These guards check the observer's own captured target, not anything that comes from outside. The target is set when the observer is built and only cast here. The labels look like compiler leftovers that mean nothing to a maintainer, so a failure would produce a message nobody can act on. They also make every branch longer and hide the checks that do matter. Those are the NullChecks.checkExpression calls on emitted values and binding views, such as "list", "races", "it", "binding.loader" and "binding.recycler". They name real data and real views, so I keep them all.

I could reword the labels, or keep a single target check before the switch so it runs once for every case. Neither helps much. The very next statement in almost every branch dereferences the target, for example getViewModel(), getBinding(), dismiss(), or a field like adapter or eventsAdapter. A null target would therefore still fail right there, with a normal null pointer error at the line that uses it. Some branches, like the SearchParticipantsViewModel one, act on the target only behind a condition. Even there the observer's own captured target should not be null, so I remove the checks evenly rather than keeping a few exceptions. Dropping the guards outright also keeps every branch in the same shape.

Edge cases are about what must not change. In the circuit breaker and events overview cases the result is cast but never read, and I leave those casts and their comments alone. Cases 13, 18 and 19 also read a Companion field before the removed check, and those stay as they are. The order of the other statements stays the same. The only effect of removing the checks is that a null target would fail later, where it is first used, instead of at the guard. The emitted-value checks, like the ones on "splits", "event" and "loading", still run in the same place. For a normal non-null target nothing changes.

I need to make sure nothing else is affected. Every case removes only its own check. I will search the project for other callers of NullChecks.checkParameter. If no one is left, the helper may be dead code, but I leave deciding that to someone who has looked at the whole project. The code change itself stays inside this observer.

A test should drive a few representative cases with a real target and a valid emission and assert that the effect is unchanged. Good candidates are the country list submitting its list, the notifications swipe refresh following the Boolean, and the settings case navigating to the profile setup action only when the value is true. Another test should check that a null list emitted to the country list case still fails the "list" check. That shows the value checks I kept are still in force.